When the account table edit form loads, it queries the bd_accountview records that belong to the table to see whether any accounts exist. That DataSet is never closed, so each form load leaks a query resource. The existence check should release the result after use and keep the same locking behaviour for isextendpnum.

In the after-load handling, the form calls QueryServiceHelper.queryDataSet on bd_accountview, filtered by accounttable equal to the current id and limited to 1 row. It then tests accts.hasNext() directly in the if condition and never closes the DataSet. A DataSet like this probably holds a cursor or connection-side resource until it is closed, so repeated opening of accounting tables can pile up unreleased resources.

I want the close to happen even if hasNext throws, and the DataSet is only used for that one boolean. So I read hasNext into a local inside try and close in finally, then branch on the local. The existing logic stays the same: isextendpnum is locked only when it is off and accounts exist. A try-with-resources would also work if DataSet is AutoCloseable, but I have not confirmed that, so I use an explicit finally. Tests should cover both cases, a table with accounts and a table without, check that the lock state is unchanged, and check that the DataSet is closed on both paths.